CtDeviceWrapper still pulls logAndBuild from app.util.LogBuilder, but that helper now belongs with the SDK string utilities. Point CtDeviceWrapper at the relocated helper so it keeps building against the reorganized utility classes. The SXFI effect-state logging and notification flow must behave exactly as today.

In notifySXFIEffectStateChanged, when ctDevice is non-null, the wrapper chains two logAndBuild calls, both tagged "CtDeviceWrapper". The first logs that there is an active playback device and returns a builder seeded with the uniqueID prefix. The ctDevice.uniqueId is appended to it, and the second call logs that text and seeds the mCtDeviceUniqueID prefix. The wrapper's address is appended last, and Logger.log writes the final message. Today both logAndBuild calls go through LogBuilder, while Logger.log does not. Since the helper is being consolidated into StringUtils, I only swap the import and the two call sites.

I keep the arguments identical: tag, messages, the new boolean[]{true} flag, and prefix. I am not inlining the string building, because the chained builder pattern is what the rest of the code uses. Other classes that still import LogBuilder probably need the same update, so I will search for them. A test should pin the exact logged text and confirm that listener notification still depends on a matching address.